On the Settings screen, tapping the buy-premium button should log whether the user is actually a subscriber before opening the paywall. Today the "Subscriber" value comes from the equalizer's recording state, so the analytics data is wrong.

Today `SettingsPaywallClickListener` takes an `EqualizerFragment.SettingsSection`. It reaches the fragment through `owner.fragment` and sets the "Subscriber" parameter from `owner.fragment.recording`. That is a recording flag, not subscription state. It then casts that fragment's activity to `MainActivity` for `firebaseAnalytics` and starts `PaywallActivity` from it. The real premium state lives in `SettingsFragment.hasPremium`, which is private. `SettingsFragment` also wires `settingsBuyPremiumBtn` to `BuyPremiumClickListener`, not to this listener.

I'll have the listener take a `SettingsFragment` directly and read `hasPremium` when the click happens. I could pass a boolean into the constructor instead, but that would freeze the value when the button is wired. Reading the field on each click probably follows later updates to it. This means `hasPremium` must become public. The button in `SettingsFragment` also has to use this listener.

`PreferenceScreenFragment` has its own `hasPremium` field, and I must not mix the two up. The `MainActivity` cast still assumes the fragment is hosted there.

A test should check that a click logs `SELECT_ITEM` with item id "SettingsPaywallBtn", with Subscriber 1 when `hasPremium` is true and 0 otherwise. It should also check that the click always starts `PaywallActivity`.